The two category reset methods in ModConfig, resetClientCategoryDefaults and resetServerCategoryDefaults, wrap every getDefault() call on a config spec value in an explicit primitive or String cast such as (boolean), (int), (double) or (String). The config values already carry their types, so these casts are redundant. They make already long lines harder to read, draw redundant-cast warnings, and make it look as if the defaults were untyped. I want the reset code to read the typed defaults directly, and to reset exactly the same fields to exactly the same values as it does today.

Both reset methods switch on a category string and assign each static field from the matching spec constant's getDefault(). Every call site carries a cast that matches the field's type: (boolean) for toggles like radiationParticlesEnabled and effectFlightCamera, (int) for counts and intervals like quantumMaxStacks and highSpeedDamageInterval, (double) for values like fcBaseDistance and nuclearBlastRadius, and (String) for effectsQualityPreset. The ring arrays in the "nuclear" case are assigned from literals and have no getDefault call.

The casts are only needed if getDefault() returns Object. The spec constants are probably typed config values whose getDefault() returns the boxed type, such as Boolean, Integer or Double. In that case each cast is a redundant unboxing or identity cast that the compiler and IDE flag. I should still check the declarations of these constants to confirm every one of them is typed. If any were a raw or Object-typed value, dropping its cast would stop compiling instead of quietly changing behaviour, so the compiler settles it either way.

I could replace these hand-written assignments with a loop over a table of spec and field pairs, or with a helper per type. The code itself suggests that route, since every line follows the same pattern. But that changes structure and needs field references or reflection, which is a much bigger change than the problem calls for. Simply dropping the casts keeps each assignment on its current line and keeps the reset logic easy to compare against the spec. It leaves nothing new to review beyond the type check.

On semantics, assigning a Boolean, Integer or Double to a primitive field auto-unboxes it, which is what the explicit cast did. A null default would fail with the same NullPointerException before and after. For the String field, the assignment is a plain reference copy either way. For the numeric fields, the declared spec type must not be wider than the field's primitive type. An Integer default assigned to a double field would still widen after unboxing, but a Double default into an int field would not compile. Checking the build on the "effects", "nuclear" and "high_speed" cases, where ints and doubles sit side by side, is worthwhile.

The scope stays at the casts. The set of fields each category resets, the ring literals, and the existing comments about the "hud", "quantum", "other", "radiation" and "flight" cases all stay exactly as they are. I am not changing which fields any category touches. Any question about those groupings deserves its own change, not one hidden inside a cleanup. No other file needs editing if the constant declarations are already typed.

For a test, I want one that pins down that behaviour is preserved. For each category name passed to either reset method, set every affected field to a non-default value, call the reset, and assert that each field equals its spec's default. Also assert that fields outside the category keep their non-default values. That catches any accidental change in grouping, and it exercises the unboxing path for booleans, ints, doubles and the preset string. Using an unknown category string should leave every field untouched.